The hand-written provider factories, such as AudioPathModeResolverFactory, implement and accept an unclear interface, w0.a.a_2, instead of the standard javax.inject.Provider. This makes them hard to read and harder to wire with normal injection tooling. They should use the standard Provider type consistently everywhere.

AudioPathModeResolverFactory implements a_2, imported from w0.a. It stores a_2<Context> and a_2<ConnectionFacade> fields and takes both through its constructor, building a new AudioPathModeResolver on every get(). Sibling factories repeat the same pattern: GroupIconProviderFactory, RecentsListViewModelFactory, ChannelListViewModelFactory and MessageViewModelFactory. The a_2 name says nothing, and it probably has the same single get() contract as javax.inject.Provider. I still need to confirm that. Moving to the standard type makes the intent clear and lets these classes work with anything that expects a Provider.

I'm swapping only the import and the type names. Field names, constructor parameter order and get() bodies stay as they are, so callers that pass providers in that order keep working. Every call site that builds these factories with a_2 instances has to hand over Provider instances instead, and any remaining references to a_2 need a look. A test should construct the factory with stub Providers and check that each get() returns a fresh resolver built from the current values.